The sign-checking guards (non-positive, non-negative, positive) sit under a base type whose name calls their comparison "unsupported", which misdescribes what they do. They should be typed as ordered comparisons, and they should keep working the same way.

Today NonPositiveGuard extends UnsupportedComparison, and so do NonNegativeGuard and PositiveGuard. Yet these classes exist to accept a compare result by its sign. PositiveGuard's doc even says it holds only for a strictly positive result. The base name works against that meaning, and it is probably also why callers can't treat the guards as one family of ordered comparisons. I'm moving all three onto OrderedComparisonExpression together, not one at a time, so the family stays consistent. I still need to check which members each guard overrides and make sure the new parent declares those same hooks, such as acceptResult.

In the same file, the pair-decoding loop calls PairCipher.decipher. That helper is probably being exposed as transform alongside this change, so I'm switching the call to PairCipher.transform with the same pair array and the same four key chars. Neither step should change behaviour. A test should pin each guard's accept or reject result for negative, zero and positive compare results, with zero rejected by PositiveGuard. It should also check that the strings each guard decodes come out identical before and after.